The time machine screen and many other classes import the same resources helper from several different packages, and some of its method names say the opposite of what they mean. The check that decides whether to show the timeline reads as an error test. Everything should use one helper, with names that make the calls read correctly.

Right now this fragment imports AppResources from common.util. Other classes import it from core.config, shared.util or base.util, while RadarMapView already uses app.util.AppResources. In the fragment, the branch where AppResources.isError(forecast, 22) is true is the one that removes noForecastView and shows the timeline. The else path shows a message. So the name states the reverse of what a true result does. Any reader will take this as a bug. The fetchForecast wrapper also calls AppResources.getForecast on Dispatchers.IO. That name doesn't match the wrapper or the network step it performs.

I'll point the import at app.util.AppResources. I'll rename the check to hasHourlyData, which matches the branch, and rename the call to fetchForecast, keeping the same arguments, including 22 and "timeMachine", 2. I'd rather not keep aliases under the old package names, because several classes with one name in different packages is the confusion I'm trying to remove. Every other caller has to move too, including widgets, map tile sources, LocationHelper and NotificationRule, and pick up the renamed methods. Tests should pin down two cases. A null or thin forecast should show the message. A forecast that passes the check should show the timeline and drop any message view.